The shared Compose support file in app.compose.support does not build against the rest of the project. Several imports point at packages or type names that no longer exist. The WorkManager helpers read single-letter members instead of the real constraint, data, DAO, database and configuration accessors. The composable entry points have lowercase names that other screens do not call. Callers expect names such as LabeledValue, ProductItem and LabeledText, and they expect the file's class to be ComposeSupportKt. The file needs to compile and resolve for those callers, and the work-enqueue checks must behave exactly as before.

Right now this file imports types from packages that other files have since moved away from. Examples are actions.NoOpAction, adapters.IndexedAction, fonts.FontResolver, layout.BoxLayout, material.TextWidget and kotlin.comparisons.ComparisonsKt. The sibling files already import the newer locations: comparisons.ComparisonsKt, node.NodeOps, material.Texts, layout.BoxPolicies and layout.ContentPadding. The body still uses the old local names everywhere. The least disruptive fix is to import the current types under aliases that keep those old names, for instance NodeOps as UiNodeSetters and ContentPadding as both PaddingSpec and PaddingSpecImpl. That way the long restart-group bodies stay untouched. Renaming every use inside those bodies would be far noisier and riskier.

The WorkManager code is in worse shape. toConstraintAwareWorkSpec tests constraints.d and constraints.e, copies workSpec.input.a and calls Data.b. checkContentUriWorkerLimit reads work.b.constraints.a(), workDatabase.t(), database.b() and configuration.h. None of these says what it does. I map them to requiresBatteryNotLow, requiresStorageNotLow, keyValueMap, toByteArrayInternal, workSpec.hasContentUriTriggers, workSpecDao, assertNotSuspendingTransaction and contentUriTriggerWorkersLimit. The database for the count query currently comes from dao.database. I'd take it from workDatabase itself, which is probably the same instance. I need to confirm that the DAO doesn't wrap a different database, and whether the leftover dao value is then still needed. The query text, the state list, the overflow handling and the exception message stay exactly as they are.

In the composables, engine.defaultsInvalid() is called as a function, but the engine type probably exposes it as a property, so every call site drops the parentheses. The file also needs the InternalComposeApi opt-in at file level. It needs the wildcard material and runtime imports plus textstyle.copy so the helpers used in the bodies resolve.

The larger issue is naming. Callers elsewhere use ActionButton, TextSection, ActionRow, LabeledText, StatusText, InvoiceSummary, InvoiceDialog, LabeledValue, ProductItem, SectionTitle, InvoiceDetails, InvoiceFooter and InvoiceCurrency, so I rename the lowercase functions to match. Some new names don't describe what the body obviously does. invoiceHeader becomes InvoiceFooter and invoiceTotals becomes InvoiceCurrency. I follow what the callers want instead of inventing my own names. circleIconButton and productRow keep their names. circleIconButton calls iconButton, so that call and its explanatory comment change to ActionRow, and the flag arithmetic and the defaults value of 208 stay as they are. Other files refer to the class as ComposeSupportKt, and an account file imports its own alias under that name. So I pin the file's JVM name with JvmName rather than relying on whatever the file name produces.

Kotlin screens also need to call LabeledValue, ProductItem and LabeledText without passing a composer and change flags. A thin set of @Composable overloads in the same package can forward currentComposer with zero flags. For LabeledText, every optional parameter is passed as its default, using the defaults mask that marks all of them defaulted. Those overloads have different parameter lists, so they don't clash with the compiled signatures. Other call sites of the renamed functions still need a look, because the old lowercase names will stop resolving.

For tests, I want toConstraintAwareWorkSpec to return the spec unchanged when neither battery-not-low nor storage-not-low is required. When either one is required, it should produce a spec whose input carries the original class name under the ConstraintTrackingWorker argument key. For checkContentUriWorkerLimit, I'd check that it returns early when no new work has content URI triggers. It should throw with the existing message once the enqueued count plus the new count exceeds the configured limit, and accept the case where they are exactly equal. A compile check that the renamed composables and the ComposeSupportKt class resolve from the other screens covers the rest.